Initialisation treats a channelList entry whose channel class can't be loaded, including the empty value "", as a working channel. It then carries on with the launcher, announcement and protocol flow. Such a list should instead follow the empty-list path, so the failure surfaces at init and not later.

Right now the init code splits channelList on commas. It only checks that the array is non-empty before it loads each named channel into gcChannelBaseList and continues into the isGCLauncher, announcement and protocol steps, all inside that same if. Only a value made of commas alone, such as ",", gives a zero-length array and reaches the empty-list else branch. An empty name, or any name whose class fails to load, probably leaves a null entry in gcChannelBaseList. Init still proceeds, and the callers that later look up that entry fail instead.

I'll close the loading block after the setGCChannelBaseAccessList step. The rest of init will run under a second guard that also requires gcChannelBaseList to hold no null value. Otherwise control falls to the existing else branch, so I don't have to write a second failure path. One bad name in a mixed list like "valid,bogus" now fails the whole init, and I think that is right. I'll also correct the comment about which values reach the empty-list branch.

Tests should cover "" and "," and "valid,bogus" reaching the empty-list branch, and a single valid name still running the launcher and announcement flow.